The rules and destroy-history tests send serverbound packets (rule sets, pref changes, refunds, clean-slot, clear and history requests) and check server state and client callbacks straight afterwards. That only holds while a serverbound payload takes effect the moment it is sent. Once payloads are processed on the server's tick, as a real server processes them, these checks read stale state and fail or pass by accident. The tests should wait for the server to handle each packet before asserting, so they keep checking real server behaviour instead of timing.

Right now the test sends a payload through helpers such as RulesPackets.sendRules, sendPrefSet, sendRefund, sendClearDestroyHistory, requestDestroyHistory and CloudPackets.sendCleanSlots. It then asserts at once on cs.getRules, cs.destroyHistory, the inventory counts, and what the client recorded through TestGame.last(client, "onPrefs"), "onDestroyHistory" or "onCloudModesConfig". One spot, the refund-all step, wraps the send in g.capture(RulesPackets::sendRefundAll) to collect the chat and actionbar text the send produces. All of this assumes the server handles the payload synchronously, inside the send call.

That assumption is about to break. Serverbound handling is probably moving onto the server tick, the way a real server defers packet work to its main thread, and the sibling tests for cloud storage, quick fill, mixins and the destroy view change the same way. Once that happens, nothing a payload does is visible until the server ticks. Every assertion that comes right after a send would see the old state. The result would be a failure, or worse, a pass that only happened because nothing changed yet, as with the unknown-pref-key and past-the-end refund checks.

The fix I want is to advance the game one tick with g.run("tick 1") after each send, before any assertion. I considered keeping g.capture and making it tick internally, but the other tests are moving away from capture for these sends. One explicit tick at each call site makes the ordering obvious where it matters. For refund-all, the actionbar text now comes out of the tick rather than the send, so I take the string that g.run("tick 1") returns and assert on that. The config-save step is a little different. After LeiServerConfigSpec.SPEC.save() the client-side mode mask probably also arrives through tick-driven work, so I add a tick there before reading onCloudModesConfig.

A few cases need care. Where the test sends twice in a row and asserts between the sends, as with the two sendPrefSet calls and the chain of refunds, each send needs its own tick. Otherwise the second send's effect would blur into the first assertion. The unknown-key pref and the index-past-the-end refund are checks that nothing changed. Without a tick they would pass trivially, so the tick is what gives them meaning. requestDestroyHistory needs its tick too, because the reply the client records comes from the server side.

Setup lines that write straight into the inventory with inv.setItem need no tick because they don't go through a payload. I leave them alone. The other test classes that send payloads need the same treatment, and they are being updated in step: DestroyViewTest, MixinTest, QuickFillTest and CloudStorageTest. Any remaining g.capture call wrapped around a serverbound send elsewhere still needs a look, since its captured output would now be empty.

What the tests should pin down afterwards is unchanged in substance. The rule filter still drops the malformed tag rule and keeps the apple rule. The hunger pref is clamped from 30 down to 20 and persisted to prefs.json. Refunds go to the cloud or to the inventory as requested, and refund-all raises an actionbar message. Clear empties both the history and destroy_history.json. Only the point at which they observe these effects moves, to after the server has ticked.